The home-screen scan step is written twice in the test suite. HomeTest has its own scan helper, and CustomerAddActivityTest has its own scanAtHome. The two copies check different things. HomeTest asserts the scanner's tip text but not which screen it opened. The customer test asserts the scanner class but not the tip. The unknown-code case is also tested in both files. I want a single shared way to scan at home that checks both the scanner class and the tip. HomeTest should use it so the behaviour can't drift between tests.

Right now HomeTest has a private scan(String) helper. It taps R.id.layout_scanYanquan, takes the next activity started for result, asserts that the tipText extra is "请扫描微美薇二维码", and calls nextStarted(). It then feeds back RESULT_OK with the code in the "ret" extra. CustomerAddActivityTest has a near copy that asserts the scanned intent targets CamerScanActivity but never checks the tip. That test also repeats the unknown-code scenario that HomeTest already covers with "UNKNOWN-CODE". Each copy catches a regression the other would miss.

CustomerAddActivityTest already relies on AppScreens in the customer package, so that is the natural home for one public static scanAtHome(MainActivity, String). It does both assertions and then hands back the result. I could instead promote HomeTest's helper into AppTestCase, but AppScreens already holds the screen-driving helpers such as waitStarted and openMain. In HomeTest, `activity` is used as a MainActivity, so it can be passed straight in. Once scan is gone, HomeTest no longer needs the android.app.Activity import, and it gains the AppScreens import. The duplicated unknown-code test in CustomerAddActivityTest can go, because HomeTest keeps that case.

The loop over "USER10007" and "880012345605" should still expect CustomerAddActivity and ConfirmYanquanActivity respectively. The unknown code should still produce the "无法识别的二维码" toast and open nothing. One ordering detail to keep: the shared helper reads the for-result intent before it calls nextStarted(), just as HomeTest does today. That way the started-activity queue is drained of the scanner itself, and the later waitUntil only ever sees the screen the server's answer opens.